Presenters across the app are typed against each contract's View2 interface rather than its View interface. UserVerifyPresenter is one of them. Every presenter should be declared and constructed against its contract's View, so that view types stay consistent and View2 can stop being a dependency.

UserVerifyPresenter currently extends BasePresenter with UserVerifyContract.View2 as its view type, and its @Inject constructor takes a View2 rootView. Many other presenters do the same with their own contracts: DialogFaceLivenessPresenter, MainShoppingCartPresenter, MainPresenter, UserWalletPresenter and several more. The plan is to switch all of them to their contract's View. For this class the edit is small: the generic argument and the constructor parameter type both change to UserVerifyContract.View, and the OCR and face-verify listener interfaces plus the ocrMode handling stay the same.

I need to check that every method the presenter calls on mRootView exists on UserVerifyContract.View, with the same signatures it had on View2. The fragment that implements the view, and the Dagger module that provides the view, probably also need to supply View, or injection will fail at compile time. Other contracts and modules should get the same check. A build that compiles with the Dagger graph intact is the main thing to confirm. A test should check that the verify screen still gets its OCR and face-verify callbacks.